The stop-ad car click listener still reads the ad info through the layout's old field name, `mStopAdInfo`. That field is being renamed to `stopAd`, so this listener has to follow or it will no longer compile. The click event it reports must stay exactly the same.

When the car area of the stop-ad card is tapped, StopAdCarClickListener builds a HashMap with push_stage, video_id, series_id, video_duration and clk_position. It then reports a "video_dealer_card" EventClick that carries the car series name and id. Both values come from `this.layout.mStopAdInfo`. The layout's field is being renamed to `stopAd`, and StopAdClickListener is moving to the new name in the same way. Any reference left on the old name will break the build.

The fix is a plain rename of those reads to `this.layout.stopAd`. Keeping the old field as an alias would leave two names for one piece of state, so I don't want that. The keys, obj_id, demand_id "101608" and clk_position "car" all stay as they are. Whether this method checks for a null ad before reading it is something I still need to look at, since the sibling listener does. A test should confirm that the reported series_id and series_name still match the layout's ad.